The test helper for starting the activity only hands back a finished activity. A test that wants to pause, stop or destroy it and then relaunch has to write the build-setup-wait-for-service steps itself. When mirroring fails to start, the error says only "no mirroring". We want one shared launch path that also hands back the controller, and a failure message that shows what the fake phone logged.

Right now `Run.launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and waits up to 5000 ms for `activity.service` to be non-null. It throws the controller away. So the restart test in MainScreenTest keeps its own `launch()` and its own inline setup, each with a separate 2000 ms wait. I'll add an overload that takes an `ActivityController<ScrcpyActivity>`, runs setup, waits the same way and returns the controller. The no-argument `launch()` becomes a thin call to it followed by `.get()`. MainScreenTest then drops its own `launch()` helper and routes both the controller case and the plain case through `Run`, so they all use the 5000 ms wait.

In `startMirroring`, the bare "no mirroring" assertion gives nothing to debug. I'll add `phone.Phone.current().log` to the message. This probably needs checking: `current()` must return the plugged phone, and it must not be null when a test never plugged one. Otherwise the failure path itself throws. The new mirroring tests lean on this helper, so a failing start should now show the phone's side.